MediaPlayerManager's background-music player gives callers no signal once it has finished preparing, so they cannot react when playback is ready. When creating or setting up a player fails, the half-built MediaPlayer is dropped without being released, which leaks native player resources. Both should be fixed.

Today the onPrepared callback in the first creation path only calls playBackgroundMusic(). Nothing outside the manager learns that preparation has finished. I'll let it also invoke the manager's onPreparedListener, guarded by a null check, since most callers probably won't register one. The callback method is named onPrepareds, which is unclear but is what the listener type expects. The listener field and its setter still need a check elsewhere in the class. I'm calling it after playBackgroundMusic() so music is already starting when callers are told.

In both catch blocks the code sets mediaPlayer to null after any exception. A player that was constructed but then failed, for example in setDataSource or prepareAsync, is never released. I'll release it when it is non-null before clearing the reference. If construction itself threw, the field could still hold an earlier player, and releasing that is also right. Tests should cover three things: a registered listener fires once on preparation, no listener means no crash, and a forced setup exception leaves mediaPlayer null with release called.